The gameplay stage code is full of leftovers that do nothing: values computed and thrown away, locals that only copy a field, a switch that assigns unused variables, empty `if` blocks, and casts with no effect. The same kind of clutter sits in the help-layer and tutorial loading code. It makes real logic, such as the win flow, power-up handling and swapping, harder to read and review, and hides what actually has side effects. The goal is to strip this noise so the code says only what it does, with gameplay behaving exactly as it does now.

The stage has many statements that look like they matter but don't. In `restartLevel`, `GameCore.gameplayState.isTimedMode()` is called and its result dropped. Further down, a switch on `GoalSwitchMaps.modeToIndex[GameCore.gameplayState.activeMode - 1]` only puts `movesCounter` or `timedCounter` into locals that are never used. In the hit-blocker handler, cases 3 and 5 each end with an `if` on `hammerCount > 0` or `freeMoves > 0` whose body is a lone semicolon. Elsewhere there is an empty `if (!this.isActive())` block. None of these change state, so I plan to delete them outright.

Before deleting the calls I want to be sure they have no side effects. Reading `hammerCount` and `freeMoves` is harmless. `isTimedMode()` and `isActive()` are probably plain queries, but I still need to open them and check that neither caches or updates anything. The mode switch has a subtle point: indexing `modeToIndex` with `activeMode - 1` could throw if `activeMode` were ever out of range. Dropping the switch removes that failure. The normal mode-specific switch just above it has a `default` branch, so I will keep that and only merge away the dead second switch.

Several locals are just aliases. In the win branch, `final GameScreen gameScreen = this.gameScreen` is used once, to show the `WinDialog`. I will call `this.gameScreen.showDialog` directly. The booster path copies `GameCore.gameplayState` into a `LevelController` named `booster` only to decrement `boosterCount`, so it can be `--GameCore.gameplayState.boosterCount`. The event handler casts `event` to `BaseGroup` and then stores it back in a `c_2` variable. The cast only narrows and the field `b` is read through the `c_2` type anyway, so after the `instanceof BaseGroup` check I can read `event.b` directly. In `trySwap`, the `(float)` casts on `column1` and `column2` are noise. The int widens to float the same way at the call, and `cellCenterY` is already called with a bare int.

I am choosing deletion over turning these into comments or TODOs. Empty blocks and unused switches suggest unfinished features, and hinting at intent I can't confirm would mislead. If hammer or free-move handling is ever needed in those cases, it should be written properly at that point.

The same cleanup fits the help code. `HelpItemApplier` reassigns `layer = this.screen.helpLayer` twice even though `layer` probably already holds that object from earlier in `run`. I should confirm nothing in between rebinds it before dropping both. In `GameScreen.isTouchInside`, `helpLayer.parent != null ? true : false` goes into a temporary flag, and I will fold it into the condition. The tutorial loader builds the `.tutorial` path string again right after testing that file exists, so I will remove the repeat and reuse `path`.

Since this is meant to keep behavior the same, tests should confirm nothing moved. Winning a level should still set `phase` to 10, record the result, send `show.interstitial` only on level 10 of the matching world, reset the ad timer and show the win dialog. `restartLevel` should set the mode and reset the HUD as before. `trySwap` should compute the same cell centres for integer columns. Each hit-blocker index should still be handled and play sound 16. Using the booster should lower `boosterCount` by exactly one. On the help side, a touch check with a detached or hidden help layer should still fall through, and the tutorial should still load from the same path.